The WeChat tests cover logging in through WeChat and linking WeChat to an existing phone account. They do not cover the reverse case. A user who signed up with WeChat alone sees "未绑定" on the profile's 手机号 row, and nothing checks that this user can add a phone number. The flow goes from the profile row to the bind-phone screen, then requests a code, enters the code the server sent, and confirms. The test should assert the success toast, that the server now reports the number, and that the profile shows the number masked.

Right now WechatTest has a helper called profileWechatRow. It launches UserProfileActivity and forces a layout pass on recyclerViewUserInfo, measuring it at 1080 by 4000 and laying it out. It then walks the children looking for the row whose tvTitle is "微信号" and returns that row's tvValue text, or null if it finds nothing. Finally it tears the activity down with pause, stop and destroy. The title is hard-coded, and the helper only hands back the text. The new scenario needs two things from the profile screen: the value of the "手机号" row, and the row view itself so the test can click it. The current helper gives neither.

I'll split the helper in two. The first, profileRow(activity, title), does the measure and layout, then the child scan, and returns the matching View. When no row has that title it throws an AssertionError naming the title, instead of returning null. A missing row would otherwise show up later as a null-pointer error, or as a confusing equality failure. The second, profileValue(title), launches the activity, reads tvValue through profileRow, and keeps the pause, stop and destroy teardown in a finally block. profileWechatRow then reduces to profileValue("微信号"), so the tests that already use it keep working unchanged. I could have copied the loop and changed the title, but one lookup path keeps the layout workaround in a single place.

The test itself starts the way the other WeChat login tests probably do. It launches WXEntryActivity with a successful reply for a fresh auth code and the login state, then waits for the started activity. It asserts that "手机号" reads "未绑定", which confirms the account has no phone yet. Next it launches a profile controller that stays alive, because clicking the row needs an activity that has not been destroyed. It clicks the 手机号 row and checks that the next started intent targets WechatBindPhoneActivity. It launches that activity with the intent, types a number into etPhoneNumber, and clicks btnGetVerificationCode. That click should start WechatBindPhoneVerifyActivity. I take the intent from waitForStarted, because the code request probably goes to the server before the app navigates. On the verify screen I read the code from server.smsCode(phone), so the test uses exactly what the fake backend issued and hard-codes no value. I put it into etVerificationCode, click btnConfirmBind, and wait until the verify activity is finishing.

The assertions cover three layers. The latest toast should read "手机号绑定成功". A direct getUserProfile call, using the stored userToken with a "Bearer " prefix, should report the new phone, which shows the binding reached the server and did not just update local state. A fresh profileValue("手机号") should show "138****0932", which confirms the profile screen masks the middle digits once it has reloaded.

There are a few edge cases. The phone number needs to differ from the ones other tests bind, and "13800000932" sits right next to the existing "13800000931" without colliding with it. The auth code must also be unique, so the derived openid creates a new WeChat-only account and does not log into an existing one. Waiting on isFinishing avoids a race with the asynchronous confirm call.

This test depends on the app side existing: the two bind-phone activities and their layout ids, the profile row routing WeChat-only users to the bind screen, and the fake server's smsCode accessor. I still need to check that all of those are in place. The test should pin down the navigation target, the server-side phone value, and the masked display, not just the toast.